On the live search results screen, two actions misbehave. Tapping confirm crashes when the add-goods screen has already been destroyed. Deleting a goods row can remove the wrong rows or crash when several goods share a product type. Confirm should work whether or not the add-goods screen is still alive. Delete should remove exactly the tapped item, both from the list and from the shared goods selection.

In onConfirmClick, the code calls LiveAddGoodsActivity.instance.isFinishing() directly, on the assumption that instance is always set. Since instance is null once that screen is destroyed, confirm crashes with a null pointer whenever the user reaches this screen after it is gone. The fix is a null check in the same condition: finish it only if it exists and is not already finishing. I also update the comment, because it currently claims the instance must be non-null.

The del_goods branch loops over goodsAdapter's data. For every item whose getProdType() equals that of the item at position, it calls goodsAdapter.remove(position) and removes the loop item from ReleaseLiveActivity.allGoods. The list shrinks while the loop walks it, so several rows go, and what allGoods loses is not what the list loses. If position becomes past the end, get(position) probably throws. Matching by product type is the wrong identity anyway, so I drop the loop. Instead I take the item at position, remove that one row, and remove the same object from allGoods. If the adapter's data list is allGoods itself, the row removal has already taken the item out, and a second remove could take out another equal entry. So the allGoods removal is guarded by a reference-inequality check. adapter.notifyDataSetChanged() stays as it is. Tests should pin down two things: deleting one of several same-type goods leaves the others in both lists, and confirm after the add-goods screen is destroyed does not crash.